On a food's detail screen, the button that adds the food to the list, or removes it, only works once the server has returned that food's detail. If the detail request fails, the list action still depends on the food's kind, which only arrives with that reply, so adding to the list breaks. The list button should work whether or not the detail arrives, because the food is already known locally. Tests should cover this failure path, not only the normal one where the detail loads.

In FoodDetailActivity the add-to-list branch builds a FoodsBean with MenuMethod.createFoodsBean(FoodID), sets keUnit to "100", and appends it to foodsList.get(FdCategory). FdCategory is filled only when the detail request succeeds. When the server fails that request, FdCategory keeps its initial value, probably "", and foodsList very likely has no list under that key. The add then fails on a missing list. So the failure comes from where the kind is taken, not from the button.

The add path already looks up the food in the local food database, and that bean carries foodCategory. So I set FdCategory from the local bean in the intent handling, right after FoodID is read. That way the kind is known before any reply comes, or if none ever does. If the food is not in the local database, createFoodsBean returns null and I keep the current FdCategory. I could instead disable the list button until the detail arrives, but then the button stays useless exactly when the server is down. I also update the comment on the add branch so it no longer claims a dependence on the detail reply. Separately, a cursor in the loading code that sets the have[] flags is never closed, so I close it after it is read.

For the tests, the existing job 16 test walks from first run, through the category route, to the first food's row, and opens the detail screen. The new test needs the same intent, so I move that walk into a shared helper in SearchTest and have both tests use it. To make the server fail the detail request, I rename food_texts with TestApp.serverUpdate before the detail screen starts, and I rename it back in a finally block so later tests are not affected.

The new test should wait until xfd_btn_btn3 is enabled and no alert dialog is showing. It then checks that ll_contentView is INVISIBLE, which confirms the detail really did not arrive. It then clicks the button twice and asserts the food is in the recommended list after the first click and gone after the second, using inList.